The third hammer's scene class is called GameScene2, which does not match the Hammer1/Hammer4 naming the other hammers use. That makes it hard to tell which scene the flying particle sprites belong to. Rename the scene consistently so the particle code clearly ties to the third hammer.

FlyingSprite holds a final mapScene field typed as GameScene2 and takes a GameScene2 in its constructor. It reads gameScene.activity.textureRegion when calling the Sprite super constructor. The scene is being renamed to Hammer3Scene, which extends HammerScene. The scene's behaviour does not change, only its name. So the field and the constructor parameter here just need to follow the new type. Nothing else in this class changes. The size (11 by 11), the 0.4 alpha duration and the velocities all stay the same.

The rename touches every place that references the old name. FlyingSpritePool's field and constructor, AlphaFadeModifier's field, constructor and its static recycleFlyingSprite call, and the asset-opening cast in InterstitialAdListener all need to follow. Anything else that still names GameScene2 needs a look. If a reference is missed, the build fails to compile, so a successful build is the main check. A quick test could still check that a pooled FlyingSprite comes out of the pool and recycles hidden, with updates ignored.